When a caller passes its own LoginPopupViewModel to LoginPopupContent, the default view model is still created. That needs a ViewModelStoreOwner in composition, so it crashes where none exists, such as previews or hosts without one. A supplied view model should be used as-is, with no default lookup.

Right now the defaults branch of LoginPopupContent runs whenever the skip check fails, that is, when the changed bit is clear or composer.B() returns true. It always resolves a ViewModelStoreOwner through w6.a_2.a(composer), builds extras and a koin scope, and overwrites viewModel with a freshly created LoginPopupViewModel. That means an explicitly passed view model gets thrown away. Worse, the owner lookup throws when no owner is present, even though the caller never needed one. The comment in that branch already says as much.

I want to guard the default creation on viewModel being null. I'll add a separate final branch that only clears the default bits, dirty and 0xe.inv(), and leaves the caller's instance untouched. Both branches must still compute dirtyWithDefaults the same way so that composer.s() and the later code behave as before. A test should compose the content with a supplied view model and no ViewModelStoreOwner. It should confirm that nothing throws and that the supplied instance is the one used. Creating the default when none is passed should keep working.